The switch in TradeOrderManager that scales the order quantity by hot key (7 a quarter, 4 a half, 5 a third, 6 two thirds) wraps each integer division in a redundant (int) cast. I'd like these casts removed so the arithmetic reads plainly, with no change in the resulting quantities.

Each case assigns buysell an (int) cast of a division: buysell / 4, / 2, / 3, and buysell * 2 / 3. If buysell is an int, and I need to check its declaration first, the division is already integer division that truncates toward zero. The cast then does nothing and only suggests a floating-point result that never occurs. The comment on case 6 already describes integer behaviour, with 1000 giving 666, so dropping the cast matches what the code claims. If buysell turns out to be a long or a double, removing the cast would either drop the narrowing to int or stop the truncation. So confirming the type is the one thing that decides whether this is safe to do.

Multiplying before dividing in case 6 stays as it is, so 1000 still gives 666 and not the 0 that 2/3 computed first would give. The later rounding down to the lot size, which the comment mentions, is untouched. A test should pin down 1000 giving 250, 500, 333 and 666 for keys 7, 4, 5 and 6, and any other key keeping 1000.